The goods tab on the order screen has two problems. When the home-index load returns no quotation that passes the filter, the tab crashes instead of showing an empty commodity list. Also, the price chart it shows belongs to the hosting activity rather than to the tab, so closing or removing the tab leaves the chart behind and still attached. The tab should cope with an empty result and take its chart with it when it goes.

Right now, after filtering the quotations, the fragment calls `quotationProductInfoLiat.get(0)`. The comment there already admits that an empty list makes this throw `IndexOutOfBoundsException`. When nothing passes the filter, I want the commodity adapter set to the empty list and the method to return early. That leaves the product list, the chart and the up/down comparison as they were, because without a selected quotation there is no product id to pass to `SimpleStockFragment.newInstance` or area to pass to `loadUpDownCompare`.

Both places that swap in the chart use `getActivity().getSupportFragmentManager()` to replace `fra_chart` under the tag "stock". That container is inside this fragment's own view, so the chart's lifetime belongs to the tab, but the activity's manager keeps it around after the tab is removed. I'll switch both to `getChildFragmentManager()`. The first path runs when loaded data arrives, which may happen after the host has saved its state, so I'll use `commitAllowingStateLoss` there. The second path is the later re-selection, and it keeps `commit`. Probably that one also deserves a look later.

The tests need to follow. The existing check that finds the "stock" fragment through the activity should look it up in the tab's child manager instead, which means the test has to keep a reference to the fragment. A new test should add the tab, grab its chart, remove the tab, and then assert that the chart is no longer added. It should also assert that nothing is still subscribed to `MarketStatusInfo` on EventBus. The unsubscribing probably lives in the presenter or its base class, so that still needs checking.